The format and parse methods of GenericFormatter choose their behaviour by switching on bare integers from the field type's getId(), such as 2, 3, 9, 7 and 10. Nobody reading the code can tell which case handles dates, which handles numbers, or what 13, 14 and 15 mean without looking up DbFieldType. That makes the formatter hard to review and easy to break if the type ids are ever renumbered. The cases should name the field types they handle, and every value should still be formatted and parsed exactly as it is today.

Both switches in GenericFormatter are keyed on fType.getId() and compare it against literal numbers. In format, the number handling sits under 2, 3 and 9, date formatting under 7, time formatting under 8, and string pattern formatting under 10. In parse, 1 is the text case with its max-size check, 2, 3 and 9 go through parseNumber and the range check, 4 builds a Boolean, 7 and 8 parse with a SimpleDateFormat, 10 applies the string pattern, 13 and 15 pass the text through unchanged, and 14 is the URL case. No comment says which type each number stands for, so the mapping lives only in DbFieldType.

The trouble is readability and coupling, not wrong output. If a type id in DbFieldType ever changes, these switches keep comparing against the old numbers with nothing to flag the mismatch. A reviewer also cannot check that, say, the Boolean case really belongs to the boolean type without cross-referencing by hand.

I plan to replace each literal with the matching id constant on DbFieldType: TEXT_TYPE_ID, DOUBLE_TYPE_ID, INTEGER_TYPE_ID, NUMERIC_TYPE_ID, BOOLEAN_TYPE_ID, DATE_TYPE_ID, TIME_TYPE_ID, STRING_TYPE_ID, STATEMACHINE_TYPE_ID, URL_TYPE_ID and PASSWORD_TYPE_ID. Another option would be to switch on the DbFieldType object itself, or to add type tests to it. That would change more than is needed and would risk altering dispatch. Keeping the int switch and only naming the labels leaves the control flow untouched. This includes the fall-through grouping of the three numeric ids and the default branch.

The main thing to check is that each constant has exactly the value of the literal it replaces. I still need to open DbFieldType and confirm the pairing: 1 with text, 2 with double, 3 with integer, 9 with numeric, 4 with boolean, 7 with date, 8 with time, 10 with string, 13 with state machine, 14 with URL and 15 with password. Swapping, for example, DOUBLE and INTEGER inside the grouped numeric case would be harmless. Swapping DATE and TIME would silently apply the wrong default pattern. The constants must also be compile-time constants, meaning static final ints initialised with literals, or the switch will not compile. I probably need to confirm that too. If two constants happen to share a value, the compiler reports a duplicate label, which is a useful side check.

Nothing outside these two switches should need to change. Callers still pass the same field types and get the same results. The format switch still has no case for text, boolean or the 13 to 15 ids, so those still fall into whatever its default does. The error messages and the "???" returns stay as they are.

A test should pin behaviour per type rather than the refactor itself. It should format a Number under each of the three numeric types. It should format a Date under the date type and the time type and check that each gets its own default pattern. It should also parse text under text with a max size, boolean with "TRUE" and with other text, date and time with empty input returning null, and the state machine, URL and password types. Results should match what the current numbered cases produce, so a mis-paired constant shows up as a failure.